The alarm leader list's left adapter sets row backgrounds through a `layoutItem` binding field that no longer matches the item layout's generated binding, so it does not build. The white and F7F6F9 highlight behaviour must keep working the same way after the layout changes.

LeaderAlarmLeftAdapter colours each row based on two flags. If bgState is true the row is always white. Otherwise a selected row (data.isState) gets color_F7F6F9 and any other row gets white. Every one of these calls goes through binding.layoutItem, and that field is probably gone from the generated binding now that the item layout has changed. The sibling adapters that share this layout, LeaderLeftAdapter and LeaderAlarmRightAdapter, have the same problem. Other screens across the module are also having their binding field names brought in line with their layouts.

The fix is to target binding.root, which every binding provides. I am assuming the old layoutItem was the root container of the item layout. If it was a nested child, painting the root could look different, and I need to check the layout XML before relying on this. The branching stays exactly as it is.

Both bgState branches still set a colour on every bind, so recycled rows never keep a stale highlight. The text colour and indicator continue to follow selection. A useful check is to bind a selected row with bgState off and confirm the root shows F7F6F9, then confirm it shows white with bgState on.